Picking a spinner entry and reading a list's items are test helpers used across many activity tests, yet they are reached through ValanActivityTest as if they belonged to it. They should be usable directly in every test that extends the shared base, so tests read plainly and don't depend on an unrelated test class.

In this test, the balance-valan helper calls ValanActivityTest.select to choose "MORNING" in spnMarket and ValanActivityTest.items to read the rows of lvValan. Other tests, such as ManageMarketActivityTest, ChartActivityTest and KhabarActivityTest, lean on the same select as well. KhabarActivityTest also keeps its own settle loop over ShadowDialog, and ChartActivityTest has a similar dialog check. These helpers are general Robolectric plumbing, not anything valan-specific, so I'm moving select and items into AppTestBase. Since CompanyManagementActivityTest extends that base, the calls here become plain select(...) and items(...). That is simpler than static-importing from ValanActivityTest, which would keep the odd coupling between tests.

Other test classes switch to the inherited select too, and the scattered dialog-waiting loops give way to a shared waitForCalls. ValanActivityTest's own helpers probably need a look so they don't duplicate or clash with the inherited ones. Helpers that are truly valan-specific, such as ValanActivityTest.page, stay where they are. The behaviour of this test is unchanged: it should still dismiss the print-question dialog and return the balance list's items.